On a Mars lander time, getYear() and getYearSol() can give stale answers after the time is moved with setMillis(), even though getSol() reports the new sol. Year and sol-of-year should always agree with the current sol, so that dates shown for a mission stay consistent.

Right now getYear() and getYearSol() in MarsLanderTime both do their arithmetic on the sol_ field directly. getSol() is the accessor that reports the current sol, and a later setMillis() probably refreshes what getSol() returns but not necessarily what sol_ holds. That would leave the year values tied to an earlier time. I still need to look at how MissionTime maintains sol_ before I can say more. The simplest fix that keeps a single source of truth is to have both methods read the sol through getSol(). I won't add a second update path for sol_ in setMillis, because that would be one more thing to keep in sync.

The arithmetic itself stays as it is. Year is the sol divided by 668.5991, truncated, plus one. Sol-of-year subtracts the truncated start of the current year. A test should build an MSL time, call setMillis a year after landing, and expect year 1 and sol-of-year 355. It should then move the time to sol 700. Year 2 begins at sol 668, so that point should give year 2, sol-of-year 32 and getSol() of 700. This pins down the year boundary and checks that the values follow later setMillis calls.